Several things users ask for in the VADP jobs are missing or unproven. There is no way to print the tags of a VM (`tag=list` in the named options). There is no `shutdown` action that has the guest tools shut the guest down cleanly. Snapshots cannot be listed through the `list` action or through `snap=list`. Restores also need guarantees. A VM with a second attached disk must come back with both disks and their contents, whether restored normally or with `force_import`. A failed import with `rollback` onto an existing VM's name must leave that VM in place.

Today a restore of a VM with an extra disk is only exercised with a single disk, so I cannot say that the second disk's backing file name and bytes survive either restore path. The import path is the riskier of the two: it rebuilds the VM from the saved OVF and re-uploads the disks. The upload helper in AbstractUploadStep currently takes a URL. I am folding it back into the step's own execute, so the PUT is built from the datastore, datacenter and remote path in one place. I still need to check that no other step calls the helper.

The rollback case worries me most. If an import onto the name of a live VM fails after the old VM has been moved aside or removed, the user loses the machine. I want a test that makes this happen on purpose. It backs up db01, replaces db01.ovf in the store with garbage, then restores with force_import=1 and rollback=1 onto the same vmx path. The job must end with exit code 2 and db01 must still be there. I am not pinning down the exact log text. The survival of the VM is the contract.

For the new actions I prefer small steps over growing existing ones. Shutdown gets its own step that calls shutdownGuest, because power-off would cut the guest hard. The power check that already follows actions can wait for the powered-off state. If the VM is already off, the step only logs and returns. A SOAP fault becomes an ExecutionException that carries the fault string. The listing of snapshots reuses SnapshotInfoPrintStep through a subclass with its own id and title, so `list` and `snap=list` print the same tree without copying code. Tags come from the server's tagging service. When the service is absent the step logs that the VM has no tags instead of failing. Category ids are mapped to names, and the id is the fallback when no name is known.

Edge cases follow from this. A tag whose category is missing still prints, with the id. An empty tag list says so explicitly. For the two-disk restore, the disk order matters, because the test asserts the primary vmdk first and data2.vmdk second. Both disks have to move into the target VM's folder under the new name, web01t or web01i, with the primary disk renamed after the target VM and data2.vmdk keeping its own file name. The extra disk lives in a separate folder named extra, so rewriting the path of a disk that is not beside the vmx is the part most likely to go wrong.

The tests set the rules. The tag test adds Env=prod with `-A tag=Env=prod` and then runs `-D` with tag=list. It expects a line matching "Tag: prod (category Env)" with aligned spacing. The shutdown test expects POWERED_OFF on web01, then starts it again so that later tests see a running VM. The snapshot test runs both entry points into the same log. It counts exactly two occurrences of the after-upgrade line, one per run, and checks that before-upgrade appears.

The two-disk test attaches extra/data2.vmdk before the backup and always detaches it in a finally block, so a failing assertion does not leak the disk into other tests. It checks both the device backing file names and the bytes read back over the file URL for each restored disk.